The trade history screen is wired to the wrong types. The list fragment parses server results into a trade-history response class from one package, and the row adapter expects a class with the same name from another package. The rows also use a product type and a time formatter that are not the ones the rest of the app uses. The screen should parse and display trade records through the single deal-record response model used elsewhere. Each row should still show product name, direction, type, time, price, lots and fee, so the history list builds and renders correctly.

Right now HistoryRecordAdapter holds a List of reflect.pop.TradeHistoryResponse.DataBeanX.DataBean, and every entry point uses that type: the constructor, getItem, setItems, addItems and onBindViewHolder. HistoryRecordFragment, which feeds it, imports reflect.combination.derive.satellite.TradeHistoryResponse. It parses the API response with gson into that class and assigns complianceModel.getData().getList() to its own items list. Two classes share a name but live in different packages, so the fragment's list and the adapter's list are probably not the same type and cannot be handed across. Inside the bind method, the lookup result is typed as father.Product and the time goes through private_.TimeFormatter.format. The product type used by the quote screens is father.JetSelf, so these two references probably need a look as well.

I want one model for the whole screen, and DealRecordResponse in reflect.pop is the one to use. I could write a fourth class or adapt each trade-history class, but that would keep the duplication. Instead I add accessors to DealRecordResponse under the names the list already calls. DataBeanX gets getList, which returns data, and getTotalLot, which returns totalVolume. DataBean gets getSymbol, getTradeTime, getPrice, getLot, getFee, getTradeType, getTradeId and the close-reason and force-close getters, all but getSymbol mapping onto existing fields such as exectime, execprice, execvolume, commission and dealId. DataBean also needs a symbol int field. With those in place, the adapter and fragment only change their declared types, and the binding logic stays as it is. The product lookup becomes father.JetSelf, and the time call becomes private_.JetSelf.hulda with the same arguments.

There are edge cases. getSymbol now returns an int, so I need to check that ProductRepository.findProduct accepts that. getTradeTime returns a long and is still concatenated into a string before formatting. getPrice, getLot and getFee return Strings, so the "" + value concatenation can print "null" when a field is missing. The existing null guard in getItem, the early return when the item is null, and the fallback branch when no product is found all stay unchanged. The new symbol field also has to fit with the class's Parcelable implementation, which I should check.

A test should parse a sample deal-record JSON through the fragment's path and confirm that getData().getList() yields the records. It should then bind a row with a known symbol and check the product display name, the formatted time, and the price, lot and fee text. A second case should use an unknown symbol and confirm that the fallback branch is used without throwing.